When the server sends the results (tarball, report, severity and generation date) to the joined clients and one client's connection fails, the loop stops, and every client after it gets nothing. A failure on one client should not deprive the others of their results. The server should still report that a send failed.

Right now runServer walks sprots by index and, for each ServerProtocol, sends the tarball (only when exploArchivePath is null), then the report, the severity and genDate. An IOException from any of these leaves the loop at once. The outer catch turns it into a ProtocolException, and the finally block cleans up the unpacked explorers and deletes the report. So one dead client cuts off every client queued behind it. A ProtocolException thrown by a send probably propagates the same way.

I'll wrap each client's sends in its own try and catch both IOException and ProtocolException. The failure gets logged with sprot.getID() and the message, and only the first exception is kept. After the loop, if one was kept, I throw a ProtocolException with its message. Callers still see a failure, and the cleanup in finally still runs. I'm not throwing at the first error, because that is exactly the current behaviour. The outer IOException catch then probably becomes unnecessary for this block, but I need to check whether the code before the loop, such as the lastModified lookup, can still throw IOException. A test should make a middle client fail and check that the later clients still receive all four items and that a ProtocolException is still raised.